The shared multi-interface adapter cannot be registered with Glide as a model loader factory. It answers an in-project loader-factory contract whose build step takes the wrong source type and returns in-project loaders. Type 12 should give Glide a String loader backed by the Uri-to-ParcelFileDescriptor loader. Every other type should give a Uri loader backed by the GlideUrl-to-InputStream loader. The adapter's other roles (object factory, track output, seek-map listener, ad-side factory) also need to match the contracts callers now expect, so the image pipeline and the other consumers keep working.

Today MultiInterfaceAdapter implements LoaderFactory and ModuleVersionPolicy. Its build(AdapterSource) returns a UriDescriptorLoader (with an extra 0 argument) for type 12 and a UriModelLoader2 over ImageUrl/InputStream for every other type. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) plus a teardown() hook, so this object cannot be handed to Glide's registry as it stands.

I'll implement Glide's ModelLoaderFactory directly. I'll add an empty teardown(), since the adapter holds no state beyond its type. In build I'll keep the switch on type but return Glide's own loaders. Type 12 gets a StringLoader wrapping source.build(Uri.class, ParcelFileDescriptor.class). Every other type gets a UrlUriLoader wrapping source.build(GlideUrl.class, InputStream.class). I'm fully qualifying the Glide names rather than importing them, probably to avoid clashing with same-named types elsewhere in the package. Wrapping Glide's loaders is better than adapting the existing in-project loader classes, because the registry then only sees Glide types.

The neighbouring contracts move with this. The object-factory method becomes create() and still returns a new PooledResource. The slice return type becomes SampleOutput, the setListener parameter becomes AvailabilityProbe, and ModuleVersionPolicy is replaced by AdLoaderFactory. Those interfaces probably changed in the same effort, but each still needs a look to confirm these signatures satisfy them. Any caller that cast this adapter to LoaderFactory or ModuleVersionPolicy, or called get(), has to be updated. A test should pin down that build returns a StringLoader for type 12 and a UrlUriLoader for any other type, that create() yields a fresh PooledResource each time, and that teardown() is harmless.